Logging across the app goes through a logger called `m.a.a` with single-letter methods (`e(...)`, `a(...)`, `b(...)`, `c(...)`). It is unclear what each call does or at what level it logs. Every log call, including the cache-versus-remote messages in `StatsRepositoryImpl`, should use the project's ordinary Timber API, so log statements are readable and easy to maintain.

In `StatsRepositoryImpl`, the records load picks a branch with `calendarHelper.compareDays(from, minLoadedDate) != -1`. One branch reads from the local cache. The other fetches the uncached span from the server and then reads the full range back. Each branch logs its choice through `m.a.a.e("RecordsLoad").a(...)`. From its use, `e` probably sets a tag and `a` emits the message, but the names don't say so. I'll replace both calls with `Timber.tag("RecordsLoad").d(...)` and add the `timber.log.Timber` import. The tag and message text stay exactly the same, so anyone filtering on "RecordsLoad" still sees the same lines. The upload worker uses that tag too.

I map the other forms the same way across the codebase. A bare `a(msg)` becomes `Timber.d`. `b(msg)` becomes `Timber.e`. `c(throwable)` becomes `Timber.e(throwable)`. The logic around these calls doesn't change. I still need to check that each affected module declares the Timber dependency and that a tree is planted at startup; otherwise these messages go nowhere. A test could plant a recording tree and check which branch logs. A `from` on or after `minLoadedDate` should log "Load from cache" under "RecordsLoad". An earlier `from` should log "Load from remote".